The number picker treats lists of three values or fewer specially: stepping past either end stops instead of wrapping, and the increment label goes blank at the top. This special case is no longer wanted and should go. The picker's tests should stop requiring it and keep covering only the long-list wrap and the dialog's pick hand-back.

Right now the picker test does more than check the dialog. Its first part confirms that the dialog shows the values around the picked one and that pressing tv_positive hands back the index, "[3]". A second part then switches the same picker to a range of 0 to 2 with no displayed values and sets it to 2. It expects np__increment to leave the value at 2 with an empty label, expects np__decrement to move it to 1, and expects the change listener to report only "[1]". That part pins the stop-at-the-ends behaviour for short lists, which is exactly what I am removing from the picker.

The short-list handling probably lives in the picker's wrap and label logic, and that code still needs a look to remove it cleanly. Once it is gone, the second part's assertions no longer describe wanted behaviour, so I drop them, along with the listener setup they needed. I also narrow the class comment to say only that stepping past the end of a long list wraps. I could rewrite those assertions to expect wrapping on a three-value list, but I am not stating short-list behaviour as a requirement here. The dialog assertions stay as they are.